When the app is built or run under a package name other than the hard-coded one, its main process never registers the IM message receiver, so incoming messages are not delivered to it. The main process should receive them whatever the package name.

Right now the main-process branch only fires when processName equals the literal "com.dortavo.yxx.android". Any other package name, such as a build variant or the application under a Robolectric test, falls through both branches and registers nothing. Yet the intent action the filter listens for is already built from cxt.getPackageName() through IMMsg.getAction. So the action follows the real package while the process check does not. Comparing processName to cxt.getPackageName() makes the two agree. It also keeps priority 1000 for the main process, so it still gets the ordered broadcast before the IM service at 999.

I leave the IM service branch matching "com.dortavo.jsxx.imc.android.IMService" as it is. Other process names still register nothing, and the comment needs rewording to match. A test should run the application under its test package name and check that an "im_message" broadcast reaches the main-process receiver. How a process name gets resolved under Robolectric probably still needs a look.